The movie grid screen and the TV series grid screen are the same screen twice. Both have the same fields, the same layout setup, the same three-column grid with paging on scroll, and the same title from the "title" extra. They differ only in the back-button listener, the adapter type string, the scroll listener kind and the API call that fetches a page. Any fix to paging or layout currently has to be made in both places, and the two copies can drift apart. I want this behaviour defined in one place, and neither screen's behaviour should change.

Right now ItemMovieActivity extends WebPlayerHost and sets itself up in onCreate. It inflates activity_item_list, builds a WebLayoutBinding, sets the title from the "title" extra, and attaches a ClickDispatcher(this, 6) to ivAction. It creates a HomeSectionAdapter of type "movie" and a three-column GridLayoutManager, adds a GridScrollListener of kind 0, and calls loadPage. loadPage makes either progressMore or progress visible, depending on isLoadingMore, and then enqueues getMovies(currentPage) with MovieResponseCallback(this, 0). ItemSeriesActivity does the same thing with NavigationClickListener(this, 1), type "tvseries", scroll kind 1, and getTvSeries with HomeResponseCallback(this, 0).

I'll move the shared state into an abstract ItemListActivity that extends WebPlayerHost. That covers binding, adapter, currentPage, visibleItemCount, totalItemCount, canLoadMore and isLoadingMore. The base gets an onCreate overload that takes the back listener, the type string and the scroll kind. It also gets loadPage, which shows the right progress view and hands the APIInterface to an abstract requestPage. The subclasses then only supply their arguments and their one API call. I considered passing a strategy object in instead of subclassing. I rejected it because GridScrollListener and the response callbacks receive `this` and probably reach into these public fields and call loadPage. Keeping the fields and loadPage on a common superclass keeps those call sites working, although GridScrollListener, MovieResponseCallback and HomeResponseCallback still need a look to see which type they cast to.

One subtle point is that the overridden onCreate(Bundle) must not call super.onCreate(Bundle) itself. The overload already calls it, and a second call would run WebPlayerHost's onCreate twice. The subclass onCreate therefore delegates entirely to the overload. The values passed must stay exactly as they are now: dispatcher code 6 with scroll kind 0 for movies, and navigation code 1 with scroll kind 1 for series. The callbacks' own arguments stay at 0.

A test should open each screen and check three things. The title shows the extra. The first request uses page 1 and the correct endpoint. Scrolling to the end requests the next page with the more-progress indicator visible. The back button should behave as it does today on each screen.